After a user changes their display name on the personal info screen, logs out and logs back in with the same account, the Me tab does not show the new name. The saved nickname should appear on the Me tab after re-login, so that users see the identity they chose.

The flow to cover is: register, open the Me tab via rb_user_center, go into person_info_btn, edit the name through ll_username, save and confirm, back out, then log out from settings with outlogin and log in again. The fix itself is elsewhere and still needs a look. Probably the nickname is only saved locally, or it is lost on logout, or the Me tab re-reads a stale cached value on login instead of taking what the cloud returns. The cure should be that the saved name round-trips through the account, not through a cached view, so that a fresh login shows it.

The test has to follow the real screens. A dialog may show after login, so the test taps cancel_but only when it is present. The check reads tv_nickname's text and expects exactly "Sunny7", which fixes both that the name persists and that this view is the one that shows it.